Several methods store a computed value in a local variable only to return it on the next line. In Settings2, the trimmed concatenation goes into `merged` before being returned. This adds noise without meaning. These spots should return the expression directly, with behaviour left unchanged.

In Settings2, the method builds `src` and then concatenates a fixed prefix, `src` and a fixed suffix. It calls trim() on that result and assigns it to `merged`, which it returns straight away. The local has no other use, so it only lengthens the method. The same pattern appears elsewhere in this cleanup: AuthToken, JsBridge and gcm each assign a call result to a throwaway local and return it. I am folding these into direct returns. I keep the string literals and the placement of trim() exactly as they are, since moving the call or re-splitting the literals could alter the output.

One option is to inline `src` as well. I leave it alone because it holds the length-plus-literal concatenation and, with the comment above it, makes the expression readable. Merging it in would produce one unwieldy line. The scrambled literals stay byte-for-byte identical. A test should check that the method's returned string is the same before and after, especially that trim() still strips only the ends and leaves interior tabs and spaces in place.